The row and selection callbacks in app.screen, TruckItemBinding among them, take their loading, name and subtitle states as the project's own compose.MutableState2 wrapper. Screens that hold ordinary Compose MutableState values cannot pass them in directly. These callbacks should accept the standard Compose state type, so call sites can hand over remembered state as-is.

TruckItemBinding is a function object over DtoTruckItem. It holds an onBound callback and three state holders: loading as a Boolean, name and subtitle as Strings. Its doc comment says it clears the loading flag before filling the row. All three holders are typed as compose.MutableState2. Several sibling classes are built the same way, including UserItemBinding, the project search and label-size selection actions and ItemSelectLambda. Because of that, the fix has to cover the whole group, not one class.

I switch the import to androidx.compose.runtime.MutableState and retype the three constructor parameters. The invoke body reads and writes the states, and that probably compiles unchanged as long as MutableState2 exposed a compatible value property. I still need to check whether any helper, such as the LoadingUtils setters that ItemSelectLambda calls, takes MutableState2 in its signature and has to change too. Every call site that builds a TruckItemBinding must now pass real MutableState instances. A test should check that invoking the binding with an item sets loading to false and fills the name and subtitle states, then calls onBound.